The launcher that opens the app under Robolectric and takes a screenshot has two problems. First, the app treats this host as a rooted device and shows a dialog asking whether to continue. Nobody answers it, so the launcher stays stuck on that screen instead of following the app to the screen a user would reach after choosing "Devam et". Second, after a run the launcher stops the stub server but leaves behind the configuration it set up for it. It should pick the continue option the way a user would, and leave no stale settings behind.

Right now `launch()` starts the launcher activity and runs a loop until the activity finishes or `SETTLE_MILLIS` runs out. On each pass it idles the main looper and sleeps 20 ms, then follows the next started activity. A dialog shown during that time is never touched. The dialog asks whether to go on because the host counts as rooted. While it is open the activity never finishes, so the loop times out and the launcher reports that screen. The same screen goes into the screenshot. Afterwards `main` calls `StubServer.stop()` directly.

For the dialog, I want the loop to behave like a user. After each idle, if `ShadowDialog.getLatestDialog()` is showing, I find the visible text whose text equals "Devam et" and call `performClick` on it. I'd rather match the visible label than reach into the dialog's internals or change the app's startup. That keeps the launcher exercising the real flow, and it only touches something a person could tap. Once the dialog is dismissed, `isShowing()` is false, so later passes skip it. If a pass happens before the dismissal lands, the click is simply repeated, which is harmless.

`printTexts` already walks the view tree for visible, non-empty `TextView`s, but it only prints them. I'll turn it into `texts(View)`, which returns them as a list in layout order. The dialog handling can then filter that list, and the screen and dialog output print from the same list. The printed output should stay as it is now: same order, same two-space indent. The recursion loop can fold the `ViewGroup` check into its condition.

For teardown, `startServers()` probably puts the stub server's settings from `StubServer.appSettings()` into system properties. Stopping the server leaves those properties pointing at an address that no longer answers. I'll add `stopServers()`. It clears each key, taking the part of each line before the first "=", and only then stops the server. It reads `appSettings()` before `stop()`, because the settings may not be meaningful afterwards. One edge case needs a look: `System.clearProperty` rejects an empty key. A blank line between settings in `appSettings()` would therefore throw (`split` drops trailing empty strings, so a trailing line would not), so I should check that the string has no empty lines. `main` then calls `stopServers()` in place of `StubServer.stop()`.

A check should confirm a few things. On this host, a launch passes the dialog and ends on the screen after it, not the launcher screen. No dialog with "Devam et" remains showing when the screen is captured. After `stopServers()`, the keys from `appSettings()` are no longer set as system properties. Finally, the printed screen texts keep the order of the old output.